The day widget's render routine has accumulated leftovers that make it harder to read. It captures several elapsed-time readings during a render that nothing appears to use, and the Boolean that decides whether the viewport is repositioned has a name that reads like a reason or message rather than a yes/no decision. I want this render path tidied so that every local value in it serves a purpose and its names say what they mean. Widget behaviour must stay exactly the same: same early return, same reposition conditions, same output.

The render function takes a timestamp from SystemClock.elapsedRealtime() at the start, another after DayTimelineLayout.layout, and a third after widget.compose. As far as I can tell none of renderStarted, layoutCompleted or composedCompleted is read again: nothing logs the durations or passes them anywhere. They look like remnants of a timing investigation. They add a system call and an import, and they suggest to a reader that something downstream depends on render timing. I still need to confirm no later part of the function reads them before I drop them, along with the SystemClock import.

The second problem is naming. repositionReason is a plain Boolean, true only when snapshot.state is non-null and either the caller asked for a reposition or the stored viewport string "$date:$width:$height" differs from the current one. It gates four things: the early return when lastVisual is unchanged, the bump of the stored viewport generation, the main-thread inflation that finds the first ListView's id, and the prefix-height padding. Called "reason", it reads as if it carried an explanation, so each of those branches takes a second look. shouldReposition states the decision directly. I considered keeping the timings and logging them through Log instead, but that adds behaviour and log noise to an edit that is supposed to change nothing. The right move is to delete them, and to add real instrumentation later if it is ever needed.

This fits a broader naming pass across the widgets: snap and st become snapshot, s becomes snapshots, and a fully qualified DayWidgetViewport reference gets shortened. The raster code also stops hard-coding 60 for slice bounds and 52 for the bitmap height, and uses the viewport constants. The render function does not need any of those constants, so that edit stays a rename plus the deletions.

Nothing observable should change. If there are tests, they should pin down that no reposition happens when snapshot.state is null, even with reposition passed as true. They should also cover that a changed width, height or date triggers exactly one generation bump, and that an unchanged visual with no reposition returns before cancelling instance.completion or incrementing instance.generation.